The bid entry tests press keypad digits and the quick-bid amount button with a different helper than the one they use for "Delete" and "Increment by 5.0". Every press in these tests should go through the same input helper, so that each test drives the bid picker the same way from start to finish and the tests read consistently.

BidEntryTest shows the action area through ComposeInput.show and already presses "Delete" and "Increment by 5.0" with ComposeInput.tap. The digit keys "5" and "9" and the "$35" quick-bid button still go through ComposeNodes.click. So one test uses two helpers to press buttons on the same screen. I'm moving those presses to ComposeInput.tap and leaving ComposeNodes in place only for reading text with ComposeNodes.texts. I won't go the other way and switch everything to ComposeNodes.click. That helper is probably meant for Activity-hosted Compose content, like the claim screen in the new account tests, while these tests build the screen with ComposeInput.show.

The assertions should not change. Typing 5 after 21 gives 215 and disables the actions with the Buy Now message. After Delete, typing 9 then 9 gives 99 and re-enables the actions. Tapping $35 sets the value to 35, and the increment then gives 40. If one of these values moves after the switch, that probably means ComposeInput.tap finds or triggers the node differently than ComposeNodes.click, and I'll need to look into it. I can't treat it as a matter of style.